The detail screen for income and expenditure summaries works correctly, but its local variable names make it hard to follow. The drawables that style the close button, the total-funds box and the month buttons in the list are called grad1c3 and grad2c3, and grad1c3 is used for two unrelated views. The two header labels are called triggerLabel and triggerLabel2, although they only show the date and the title. The calendar adapter's cell count is held in a variable named l. Please rename these so each says what it holds. Nothing on screen should change.

The activity styles several views the same way. It fetches a view, casts its background to GradientDrawable, sets a stroke of (int)(1.0F * dispMetrics.density) pixels and sets a fill colour. The close button and the month button in the list adapter both hold their drawable in a variable named grad1c3. The total-funds view uses grad2c3 in both the yearly and the monthly method. The names look like leftovers from some colour scheme and tell a reader nothing. Reusing grad1c3 for two unrelated views in two different scopes suggests they are linked when they are not.

The header labels have the same problem. The views with ids shushi_label_detail_date and shushi_label_detail_title are read into triggerLabel and triggerLabel2. Nothing about them is a trigger. One shows the year, or the year and month, and the other shows the title string label_shushi_year or label_shushi_month. Someone searching for where the date label is set cannot find it by name.

I will name each variable after the view it belongs to: drawableCloseButton, drawableTotalFunds, drawableBtnMonth, lblDetailDate and lblDetailTitle. The lbl prefix fits the btn prefix already used for fields such as btnClose. I could instead pull the repeated cast-stroke-color sequence into a helper that takes a view and two colours, and the code clearly invites that. I am holding back so this stays a pure rename that is easy to review. Merging the yearly and monthly setup methods, which are near duplicates, is also out of scope. The same applies in the calendar adapter: l becomes cellCount, the variable that sizes the days and outDays arrays from getActualMaximum(Calendar.WEEK_OF_MONTH) * 7. The letter l is easy to misread as the digit 1 in that expression.

Every variable I touch is a local, so the renames cannot reach other classes. I still need to check each scope for a clash. The monthly method reuses drawableTotalFunds, lblDetailDate and lblDetailTitle, which is fine because each name lives inside its own method. drawableBtnMonth is declared in the adapter's view code, where detialBtnMonth is a separate variable that I leave alone, misspelling included. Every later use in each block must switch to the new name, including the setText call whose argument builds the month from Integer.valueOf(splits[1]). The comments about truncating density and dropping the leading zero stay as they are, since the behaviour they describe does not change.

There are no new edge cases because the logic is untouched. The stroke width still truncates, so a density of 0.75 still gives a zero-pixel stroke, as the existing comment says. Months without data still get no click handler. The cell count still rounds up to whole weeks.

Testing is mostly the compiler. The build has to pass with no unresolved symbols left. If there are screenshot or instrumentation tests for the yearly and monthly detail screens, they should produce the same colours, label text and total-funds box as before. A calendar adapter test that checks a month spanning six weeks still gives arrays of length 42 would pin down that the rename left the sizing intact.